The colour-map visualization decides whether it applies to a log by checking for Conductivity and EstimatedState. It ignores which message it is actually configured to plot. A log with EstimatedState and Distance but no Conductivity is refused, even when the map is set up to plot Distance.value. A log without the plotted message is offered, even though there is nothing to draw. Availability should follow the message the visualization plots, alongside EstimatedState.

Right now canBeApplied returns true only when source.getLog("Conductivity") and source.getLog("EstimatedState") are both non-null. The visualization is built with a message/field spec such as "Temperature.value" or "Distance.value", and it already keeps the message part in messageName. The hard-coded "Conductivity" is probably a leftover from when conductivity was the only thing plotted. The fix is to check source.getLog(messageName) instead and keep the EstimatedState requirement, since positions still come from there. I could drop the message check entirely and rely on the rendering to show an empty map. Refusing up front is better, because an empty map of a missing message tells the user nothing.

The test needs to cover both directions. The existing test source has no Temperature, so a visualization configured for "Temperature.value" must report false there. For the positive case I want a log with EstimatedState and Distance but no Conductivity. I'll write a small helper that builds 50 EstimatedStates on a grid, with vz varying, interleaved with Distance messages. A map configured for "Distance.value" must then apply. That pins down that Conductivity is no longer demanded. The helper needs its own temp folder so it doesn't clash with the default mission log, and the test file needs assertFalse imported.